On the message screen, a user can tap the offers tab and then quickly switch to the system tab. If the offers list arrives late, it overwrites the system messages, and the user sees the wrong tab's content. A late reply, success or failure, for a tab that is no longer selected should be ignored, so the list always matches the selected tab.

MessageActivity keeps the current tab in typeMsg, with "1" for system and "2" for discount. Each of its four presenter callbacks currently runs unconditionally: getGetSysPush_success/_fail and getGetDiscountPush_success/_fail. Each one dismisses the progress dialog, finishes the TwinklingRefreshLayout refresh and load-more, and then works with the list or reports the error. Nothing ties a reply to the tab that asked for it. So when a discount request is still in flight and the user switches to system, the discount answer lands in the system list. I'll add an early return at the top of each callback when typeMsg doesn't match that callback's tab.

Cancelling the in-flight request on tab switch would be cleaner, but I'd need to check whether the presenter supports it. The guard is local and covers both success and failure. A dropped reply also skips the dialog dismissal and refresh finishing. That should be fine as long as the request for the newly picked tab does that work itself. The test should pick offers, switch to system, feed a discount success by hand, and check that the system entries are still shown. The MessageInFo activities also need openImage to send a real ACTION_VIEW intent built from the image URL.